When the server cancels a player's inputs, the client today only holds back the gun actions: the local player can still walk, jump, sprint, open the inventory, turn the view with the mouse and inspect the gun. The client then disagrees with the server, and the player sees movement and screens the server did not allow. While the server cancels these inputs, the local player should not do any of them. Once the cancellation runs out, they should work normally again.

PlayerActionState keeps the client's copy of the actions the server cancelled, with isLocal telling whether an action is cancelled on this client. So far it is only consulted for gun behaviour; for example, the tick handler drops aim when Aim is cancelled. Nothing checks Walk, Jump, Sprint, Inventory, Rotate or Inspect, so the vanilla input path runs for them unchanged. I'll extend the same object with Forge event handlers where an event already exists. On MovementInputUpdateEvent I zero both movement axes of the input when Walk is cancelled, clear the jump flag when Jump is, and set the entity's sprinting off when Sprint is. On ScreenEvent.Opening I cancel only when the new screen is an InventoryScreen and Inventory is cancelled, so other screens (chat, pause) still open.

Rotate and Inspect have no fitting event, so they go in mixins: a head cancel on the entity turn method, limited to LocalPlayer, and a head cancel on LocalPlayerGunOperator.inspect. Clearing inputs during the input update, instead of earlier, means the key state itself stays intact and movement resumes as soon as the flag clears. The class doc should now mention movement, inventory and view turn. The test should set up a chain that cancels all six actions, check that walking, jumping, sprinting, opening the inventory, turning and inspecting all fail, then tick the server until the cancellation expires and check that all six go through again.